The layout inflation test only covers the view bindings someone remembered to list by hand. When a new layout is added or an old one renamed, its binding is silently left untested unless the list is updated, so a broken layout can reach users without the test failing. The test should cover every plain view binding the app generates in its databinding package, with no manual upkeep. Data-binding classes are covered by the mapper-driven check and must not be tested twice. Adding a layout should bring it under test automatically.

Today the test holds a hardcoded `viewBindings` list of generated binding classes, from `ActivityAdvancedBinding` through `IncludeSharePreviewFauxPlayIconBinding`, and inflates each one. Data-binding layouts are reached another way, through the mappers that the root mapper joins, as the doc comment on that section says. The hand list is the weak point. Nothing ties it to the set of layouts, so a new view binding is untested until someone edits the list. I want the set found at runtime instead.

The generated classes all live in `com.lorrovio.prod.android.databinding`. Under Robolectric, test classes run from compiled class directories. So I can find one known class, `ActivityAdvancedBinding`, ask for its `.class` resource, turn that URL into a `File`, and list its parent directory. I keep entries ending in `Binding.class`, sort them so failures come out in a stable order, and load each by name. That filter also drops inner classes such as `Foo$1.class`, since those do not end in `Binding.class`. I then keep only classes that implement `ViewBinding` but do not extend `ViewDataBinding`, which avoids covering data-binding layouts twice. I chose directory listing over a classpath-scanning library because it adds no dependency. It also works only because the resource is a plain file and not inside a jar. If that ever changes, `toURI()` into `File` fails loudly, which is acceptable in a test. I need a `java.io.File` import, and `ViewBinding` and `ViewDataBinding` must be imported already or resolvable. That still needs a check. The explicit imports of the listed binding classes probably become unused, apart from `ActivityAdvancedBinding`.

The package name is hardcoded in the string, so it has to match the generated package. If it did not, `Class.forName` would throw and the test would fail. That failure is the right outcome rather than a silent skip.

Widening coverage means `checkViews` now runs over more bindings. Some of them may have no nullable fields to look up, or never reach a field that needs the nullability information. Right now `nullableFields(binding.javaClass)` runs eagerly on every call. I am making it a `by lazy` local so it is computed only when a field actually consults it. That avoids the cost, and any trouble in that lookup, for bindings that never need it. The per-field checks themselves stay the same.

A test should pin down that the found list is non-empty and includes the bindings that were listed before, such as `ActivityAdvancedBinding` and `IncludeShareButtonsBinding`. It should also confirm that no `ViewDataBinding` subclass ends up in it. Running the full inflation then shows whether any newly covered layout fails to inflate or has its views missing.